The journal list item contract has moved, and UiBodyMeasurementModel no longer compiles against it. The shared interface now sits in the journal components package and exposes dateTime instead of date. Body measurements need to keep showing in the journal, in the right date order, while existing callers keep reading date.

UiBodyMeasurementModel is a data class that implements JournalAdapterItem. Today it imports the interface from the adapter.model package and fulfils it through an `override val date` in the constructor. The interface now lives in journal.components, and the property the journal reads for each item is called dateTime. So both the import and the override are stale.

I don't want to rename the constructor parameter to dateTime. Other code builds this model with `date =` and reads `.date`, so a rename would ripple through every call site. Instead I make date a plain val and add an overriding dateTime getter that returns date. This keeps one source of truth, and the equals and copy behaviour stays as it is, because dateTime is not a constructor property.

Other JournalAdapterItem implementers need the same package and property update, and that still needs a look. A test should check that dateTime always equals date, including after copy(date = …).